The splash activities use cryptic or misleading local names, such as single letters in the immersive full-screen helper and leftover names like "buttot_grad" or "messageScoreColor". These make the code hard to follow. Rename these locals to say what they hold, with no change in behavior.

In the immersive helper `hidevavbar`, the decor view is held in `v` and the combined system-UI flags in `m`. The flags are hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky, and they are passed to `setSystemUiVisibility`. The single-letter names force a reader to trace each use to learn what it is. I rename them `decorView` and `uiOptions`, the usual names for this pattern, so the method reads clearly.

I keep the method name and the flag set as they are. Only these two locals change, and the same kind of renaming goes into the other splash activities, for their gradient backgrounds and color strings. Renaming `hidevavbar` itself could touch callers, such as the resume path the comment mentions, so it stays out of a pure local cleanup. Behavior is the same, so no new test is needed beyond a build and a quick check that the bars still hide on launch and on resume.